The profile edit request model, like the other API models, marks its JSON keys with an annotation named `b_2`, imported from `rc`. That name is unclear and means nothing to readers. The keys should be marked with Gson's standard `SerializedName`, so the wire mapping is easy to read. Every JSON key the server expects must stay the same.

Right now `ReqEditProfile` tags each field with `@b_2("...")`. It pairs `fullName` with "sName", `myAddress` with "sAddress", `pin` with "nPinCode", and so on. Only those strings decide the JSON keys, so the one thing I must keep is every key string, character for character. I'm changing the import to `com.google.gson.annotations.SerializedName` and swapping the annotation on all eight fields. I'm not renaming any Java field, and the boxed types stay as they are. I'm doing it this way and not adding more annotation aliases because the other models are moving to `SerializedName` too, including `PlayerTeam`, `PaymentOptions` and `ResSocialLogin`.

I still need to check that the Gson instance used for requests honours `SerializedName`. If `b_2` was wired in some custom way, the keys would quietly fall back to field names such as "fullName". A test should serialize a filled `ReqEditProfile` and assert the keys "sName", "sAddress" and "nPinCode" appear. It should also confirm that fields left null are skipped by default.